The shop-for-list load step still reaches into the old dependency shape: a tools helper for the current profile, a generic repository, and a modifier. The dependency holder now provides the lists' and profiles' repositories plus a data modifier directly. Loading someone's list should work on those, with the review prompt and purchased-marking behaviour unchanged.

Today loadListDetail takes the current user through dependencies.tools.fetchCurrentUserProfile() and fetches the list by state.value.input.listUrl through dependencies.repository.fetchList. It then marks items suggested by the current user as purchased. When the result has at least one item, it launches dependencies.modifier.modify(SetShouldShowInAppReview()). CopyItemDependencies has no tools, repository or modifier. It now holds listsRepository (a BannerRepository), profileRepository and dataModifier (a RealDataModifier), and it has dropped the Dependencies interface. So this function has to use those names. I load the user with loadCurrentUser(profileRepository) and fetch through listsRepository.fetchBannerDetails using the input's listUrlLocator. The review flag goes through dataModifier.submit. The isMe mapping and the "only when items are non-empty" guard stay as they are. A failed fetch still leaves list null and asks for no review.

The input model probably needs its field renamed to listUrlLocator, and that still needs a look. A test should open a shared list and check the title, owner, items and the current user's name, with exactly one review request. It should also open an unshared locator and check that list is null, loading is false, and no review is requested.